The home screen binding class does not line up with the data binding library it extends. It overrides and calls methods with unclear single-letter names (t, m, d, h, i, p, l) rather than the library's own methods. It also imports the data binding id through the `R$id` form, which ordinary source cannot reference. So the class neither builds cleanly nor hooks into the library's lifecycle. It should use the library's real API names and resource id, so that variable setting, field-change handling, rebinding and invalidation reach the framework as intended. The sibling binding classes need the same fix.

Today the ActivityHomeBinding constructor does three things. It maps the layout into a three-slot array through `ViewDataBinding.l(...)`, tags the root with `R$id.dataBinding`, and calls `i()`. That call sets `dirtyFlags` to 0x2 and then calls `p()`. The class also overrides four other methods. `t` handles variable id 30 and the HomeViewModel. `m` reacts to field changes and only cares about local field 0. `d` clears the flags. `h` reports whether any flag bit is set. The `@Override` annotations claim these names override something in ViewDataBinding, but the library's members are `mapBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So this probably fails to compile. Even if it compiled, the framework would never call these methods.

I want to rename each method to the library name it stands for, not keep the short names and add forwarding wrappers. Wrappers would leave two entry points for the same behaviour and would hide which one the framework actually calls. I'll match the library's visibility too, so `onFieldChange` and `executeBindings` become protected.

For the tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing the library's `R`. The class already uses the app's `R.id` in `viewIdMap` (for example `R.id.nav_view`), and a second `R` import would clash with it. The Javadoc on `dirtyFlags` mentions `i()`, so it needs to say `invalidateAll()` instead. The ordering still matters: `dirtyFlags` starts at -1L, and `invalidateAll()` must stay the constructor's last call so that the first state is 0x2. The login, onboarding and image-text bindings have the same problem, and the other binding classes probably need a look as well.

A test should build the binding on a real layout and check four things. First, the root's tag under the library's dataBinding id is the binding itself. Second, `hasPendingBindings()` returns true right after construction and false after `executeBindings()`. Third, `onFieldChange` returns false for any local field other than 0. Fourth, `setVariable(30, viewModel)` returns true.